When a user taps to open an app's store page and the channel's store app isn't installed, we currently send them to the Play Store website in the browser. That is wrong for channels where the Play page isn't the right destination. If the store app is missing, opening should fail quietly and be logged, and the caller should be told nothing opened. No browser should appear.

Right now openAppPage tries MarketHelper.gotoMarket with the given store package. If that fails and webFallback is true, it builds an ACTION_VIEW intent to the hard-coded Play Store details URL plus appId. If something resolves it, the method starts it and returns true. Only when webFallback is false does it log the missing store and return false without trying the browser; it also returns false, without logging, when nothing resolves the web intent. openOwnStorePage always passes true, so for this app's own page the browser fallback is always taken. That is how users on other channels end up on a Play web page.

I am dropping the web branch entirely instead of just passing false from openOwnStorePage, because no caller should reach the Play web page from here. With that gone, the WEB_PAGE constant and the Intent and Uri imports are unused and can go. I am keeping the fourth parameter so callers compile unchanged. I will rename it to a neutral flag and document that it has no effect. Any other callers passing webFallback still need a look, since their true no longer means anything. The failure path always logs via Logger.LogD and returns false. A test should check that with gotoMarket failing, openAppPage returns false and starts no activity for either flag value. It should also check that success still returns true.